Buying a club card and paying with ShopeePay (AirPay) goes through the ordinary ticket payment task. The name, ID card number, birth date, PIN and other member details entered in the purchase form never reach the backend. The issued card does not carry the member's name, PIN or ID card number, so the PIN the member chose cannot open the card's member QR. A ShopeePay card purchase should hand over the form's details just as the KMobile path does, and the card should be issued with them.

Today AirPayPaymentPresenter always calls TaskUtil.taskPaymentAirpay with the request it builds, whatever screen started it. That request carries the session, user key, email, phone and language, and none of the card member fields. KMobile already has its own loyalty task, taskLoyaltyPaymentKmobile ("loyalty_payment_kmobile"), which takes a TaskLoyaltyPaymentRequestModel with the full member details. ShopeePay has no counterpart. So a ShopeePay card purchase is paid, but the card is issued without the name, ID card or PIN.

I want a "loyalty_payment_airpay" task in TaskUtil that takes the same TaskLoyaltyPaymentRequestModel and returns the same TaskPaymentAirpayResModel. That lets the rest of the presenter's subscriber chain stay as it is. In the presenter I branch on view.isPurchaseCard. A card purchase builds the loyalty request from the session fields already in req and the view's name, surname, idCard, birthDay, gender, occupation, company and pin. The normal ticket flow keeps calling taskPaymentAirpay. I could instead add optional member fields to the ticket request model, but the loyalty model and the KMobile precedent already exist. Keeping card purchases on their own task name also lets the backend tell them apart. I also update the model's doc comment so it no longer says KMobile only. The view probably needs the accessors for those fields, and the backend stub has to handle the new task name; both still need a look.

Edge cases: ticket payments must not change. The form fields presumably arrive as extras, and EXTRA_BIRTH_DATE is already checked by the test.

The purchase test should wait for an order under "loyalty_payment_airpay" instead of "payment_airpay". After TaskWorker.markPaid it should check that the user's sf_movie_club carries the entered name ("Somchai Jaidee") and PIN ("4321"), and that the backend card has the ID card number. It should then follow btnQrCode from the more screen to PinQrActivity and drain the permission request it starts. Typing "4321" into pinView should then start RoyaltyQrCodeActivity. That proves the chosen PIN works end to end.